On the one-time code screen of sign-in with a second factor, "Resend code" does not work as it should. The user has picked SMS (or email) and wants a fresh code, but tapping the link does not reliably send a new code and keep them on the same entry screen. Tapping it should send a new code, leave the app idle with no error, and keep showing the same "enter the code sent to your phone/email" screen. The new screen should sit in the flow exactly where the old one did, so switching to another method and going back still behave as before.

Today the three `onResendCode` callbacks in `AppNavigation` hand whatever `Remediation` the screen passes straight to `viewModel.submitRemediation`. Two of them guard against null with `let`, and the third passes the method reference directly. The screen passes the code step itself. So a tap either re-submits the challenge step with no passcode or names something the service cannot find. Neither of those asks Okta to resend. The step that actually resends is nested in the code step's own `remediations` under the name "resend-challenge". Nothing in navigation ever picks it out.

I'll write one shared `resendCode` lambda and use it for all three. It takes the nullable code step, finds the first nested remediation named "resend-challenge", and submits that. If the step is null or has no such child, it does nothing. It also copies `step.previous` onto the resend step before submitting. Without that, the code step that comes back would look like a successor of the old code step rather than its replacement. Whatever walks `previous` to go back would then gain an extra hop to a screen that was only superseded. I'd rather fix this once in navigation than in each screen, because the three call sites all take an `onResendCode` callback. Mutating `previous` on the nested object is acceptable here because that object is submitted immediately and not reused.

The service side has to find the step too. `OktaRemediationServiceImpl.remediate` looks the name up in `lastResponse.remediations`. The resend step probably isn't among the top-level ones, so the lookup needs a fallback. That fallback is the recovery capability remediations on the current authenticator. Otherwise the submit ends in "REMEDIATION_NOT_FOUND". Whether the screens pass the step I expect still needs a look, but the types already match.

A Robolectric test should follow the whole job. Sign in with a two-step user and choose the phone method, then check that a code was sent. Tap the resend link and assert that `oktaUiState` is `IdleState` and the phone code message is still shown. Then switch to email through `startReenrollment`. A wrong code should give `ErrorState` and a "challenge-authenticator" step, and the emailed code should end in `DismissedState` with an access token. That proves the flow survives a resend.